Several timed scene actions, including CircleAttack, DamageOverTime, SealShieldSpell, BeamAttack, RainSpell and FireVestigeSpell, each carry their own copy of the same clock logic. That means private elapsed and tick counters, resetting them in begin, and adding dt to both at the top of apply. The copies drift in naming and are easy to get wrong. I want one shared clock behaviour for these actions, with each action's timing outcomes unchanged.

Today CircleAttack extends SceneAction directly. It keeps private elapsed and tickTimer fields. Its begin sets elapsed to 0, tickTimer to interval (so the first tick fires at once) and done to 0. Its apply adds dt to both counters before checking whether a hit is due. The other timed actions repeat this pattern, some under the names dropTimer or spawnTimer. I plan to move the clock into a package-private abstract TimedAction. It owns protected elapsed and tickTimer, zeroes both in begin, and in apply adds dt to both and then calls an abstract update. A helper with no base class would still leave every subclass to remember the accumulation step. Putting it in a base class that owns apply makes the step impossible to forget.

For CircleAttack, begin must call super.begin first and only then set tickTimer to interval. Reversing that order would lose the immediate first tick. BeamAttack needs the same override. Actions that start at zero simply drop their begin. RainSpell and FireVestigeSpell switch to tickTimer. Tests should check three things: CircleAttack hits on its first update, it stops after count hits, and begin resets everything when a pooled instance is reused.